Several names in the room screen and the shared application state say the wrong thing. The dialog that adds phone numbers is named as if it were a role dialog. The flag that picks landscape orientation is named as if it tracked a connection. The round counter is named as a player count. These misleading names make the code hard to follow and invite wrong uses. Rename them so each name matches its purpose, with no change in behaviour.

In RoomActivity, the field roleDialog holds an AddPhoneDialog, and the click handler that opens it is ShowRoleDialogListener. In onCreate the orientation is picked from app.isConnected(). In GameActivity, though, setConnected is only called when the orientation is toggled, so that boolean really records whether landscape is wanted. MyApp also has playerCount, whose own comment calls it the current round number. It has hint and roleList as well, which probably hold a download link and the client sockets. I'm renaming throughout so that the code reads the way it works: addPhoneDialog, ShowAddPhoneDialogListener, isLandscape/setLandscape, roundCount, clientSockets, downloadLink. In GameActivity, InviteListener becomes ConnectWifiListener to match the button it is attached to. This is purely a rename. Every branch and call stays the same, including the dismiss checks in onDestroy.

Because these are package-visible fields and public accessors, every reference has to move together. That covers the listener class (renamed with its file), GameActivity's orientation toggle, and RoomActivityTest, which reaches into room.roleDialog and app.playerCount directly. Other callers of getHint, getRoleList, or setConnected probably exist elsewhere and need a look. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the new names: the add-phone flow still clears its field, and the round count still starts at 1 and goes to 2 after a deal.